The custom page activities raise their error toasts with a bare literal 0 as the duration argument to Toast.makeText. Examples are "failed to open URL" and "no app found to open URL". The value happens to mean a short toast, but a reader cannot tell that, and lint tools flag it as a magic number where a named duration is expected. I want every such toast in these activities to use the framework's named short-duration constant. The visible behaviour and the duration should not change. This keeps the many near-identical activity classes readable and consistent, and it stops lint warnings from hiding real problems.

In Custompage891922 the WebView URL-handling code shows Toast messages on several failure paths. One fires when IntentLauncher.tryOpen refuses a deep link. Another fires when IntentLauncher.openUrl throws ActivityNotFoundException. The catch block picks one of three failed_to_open_url messages depending on whether the URI is local, whether applicationUri was resolved, or neither. The errorResId helper shows a toast unless its id is 0. The startActivity wrapper catches any exception and shows a toast. Every one of these passes the integer 0 as the duration. The message arguments and the control flow around them, including the lastUrl assignments and return values, are fine.

The cause is only how the value is written. Toast.LENGTH_SHORT is defined as 0, so the literal is correct at runtime. But the duration parameter is an annotated int def, and a raw literal hides which of the two durations was meant. It also draws a lint complaint. The fix is to spell out Toast.LENGTH_SHORT. That keeps the bytecode effectively identical and states the intent in the source.

I could add a small helper that wraps the toast call, or a shared utility in MivorioActivity. The repetition suggests that. But these activities are separate near-copies: Custompage472936, Custompage510504, Custompage496440 and others carry the same pattern with slightly different UriUtils and IntentLauncher method names. Pulling the toasts out into a shared helper would be a wider refactor with more risk than this cleanup deserves. A one-token substitution at each call site keeps every file's shape intact and is easy to review across many files. I will not touch LENGTH_LONG, because no call uses 1, and changing the user-visible duration is not the goal.

One edge case needs care. In the errorResId helper there is a separate 0: the check that an errorResId of 0 suppresses the toast. That 0 is a resource-id sentinel, not a duration, and it must stay as it is. Only the third argument to makeText changes. I also need to make sure each call site still matches the right makeText overload, the resource-id one or the CharSequence one; the constant is an int, so overload resolution stays the same. The same substitution has to be repeated in the sibling activities. The other files I'm working through follow identical patterns, and any remaining Custompage classes probably do too. I should search the project for makeText calls ending in a literal 0 and catch them all in one sweep.

Testing is light, since behaviour does not change. A Robolectric-style test could trigger a failing deep link and the no-activity path, then assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text. Running lint before and after should show the magic-number or wrong-constant warnings gone for these calls.